Searching for a title that contains "&", such as "Fox & Hi", goes wrong. The query gets cut at the ampersand, so results come back for the wrong text. When a results page has no matches, its loading view never goes away. Queries should reach the server intact, and an empty page should end its loading and show an empty grid.

Today searchActivity runs URLEncoder over the query and concatenates the result into the totals URL. searchList concatenates searchName into its page URL with no encoding at all, so an "&" in the query starts a new parameter and the server only sees "Fox ". The fix is to stop building the key into the URL string in both places and pass it as a RequestParams("key", ...), which the client encodes whole. I prefer that to adding URLEncoder in searchList, because it gives both requests one way of handling the key. The second bug is in searchList's success handler. It sends LOAD_CHANNEL_DATA_SUCCESS once per parsed item, so an empty array sends nothing and the loading view stays up. I'll send it once, after the loop. If parsing fails partway, only the exception message is sent, so the error view is what shows.

The test should search "Fox & Hi". Whole, that matches no title; cut at "&", it would match six Fox titles. So the activity's ViewPager should have no adapter. The test should then attach a searchList page for the same query and wait until its view exists and the dialog is gone. Finally it should assert that the grid is visible and empty.